When an ad tag URL contains the app name macro, in either the [app_name] or ${app_name} form, the application name is inserted raw. Names with spaces, ampersands or non-ASCII characters then produce a malformed URL or corrupt the query string, so ad requests break or carry the wrong parameters. The app name should be substituted in URL-encoded form in both macro styles.

Right now buildVastAdTagUrl does plain string replacement on the ad player URL. It prefixes each value with "" so a null becomes the text "null", and it calls getApplicationName() once per bracket style with no escaping. A display name like "My App & Co" therefore puts a space and an ampersand straight into the query. The ampersand splits the parameter, and the space passes through the later URL construction, since java.net.URL does not reject spaces, and sends a broken request. I'll compute the name once with the "" prefix and run it through URLEncoder.encode with UTF-8. Both [app_name] and ${app_name} then use that single value. Encoding only this value, not the whole URL, leaves the template's own separators alone.

UTF-8 is always present, so UnsupportedEncodingException shouldn't happen. If it does, I log it with ErrorCode.UNSPECIFIED and fall back to the unencoded name rather than failing the request. A null name still becomes "null". The other macros stay unencoded. The package name has only dots, letters, digits and underscores, and the advertising ID probably needs no escaping, though that is worth a look. A test should feed a name with spaces, "&" and non-ASCII characters and assert the encoded form appears in both macro styles.